In SetUserNameForHome, the private helper retItem takes parameters called obj and str. The names don't say what the arguments are, so the method and its Javadoc are hard to read. The parameters should say they are the input vector and the element name being looked up. Behaviour must not change.

Today retItem looks up a name in a Vector of OiilActionInputElement objects by calling OiixVectorOps.vectIndexOf. It returns null when the position is -1. Otherwise it casts the element at that position and returns its getObject(). The parameters are named obj and str, which tell a reader nothing. The Javadoc also says "input vector obj", so the documentation repeats the vague name. I'll rename them to inputs and name, and update the Javadoc to match.

This is purely a rename of a private method's parameters. Callers pass arguments by position, so no call sites need to change. The null-on-missing behaviour described in the existing comment stays exactly as it is, and I'm not changing it here. No new test is needed beyond making sure the class still compiles. If there are existing tests that look up a present name and a missing name, they should still pass.